CurationPhotoBaseActivity sets up edge-to-edge display, bar appearance and window insets through opaque internal helpers. These are ActivityHelper.applyStyle with DatabaseProvider.createStyle, a hand-written API-level switch over classes named v0.b2_2, v0.a2_2 and v0.z1_2, and v0.h0_2.u. The pager listener goes through an unnamed pager.b call. This is hard to read and inconsistent with sibling photo activities that now use the standard AndroidX APIs. The item callbacks are also named onPhotoMoved/onPhotoClicked, while the shared listener contract uses primary/secondary action naming. The screen should keep the same behaviour, with dark-content bars off and insets applied to the root, using the standard, readable APIs and the shared callback names.

Right now onCreate calls ActivityHelper.applyStyle(this, DatabaseProvider.createStyle(0, 0), 1) before super.onCreate. It builds a p.q2_2 from the decor view and then picks one of three insets controller classes by SDK level: 30 and up, 26 to 29, or below 26. It calls p(false) and o(false) on that controller. After that it reads the otherwise unused v0.t0_2.a WeakHashMap and attaches an InsetsListener(2) to the binding root through v0.h0_2.u. The comment "Light bar appearance is turned off for both status and navigation bars" in the sibling CurationImagePhotoActivity tells me what p and o mean here. That sibling's setLightStatusBars/setLightNavigationBars become setAppearanceLightStatusBars/setAppearanceLightNavigationBars. So p(false) and o(false) are status and navigation light-appearance off, in that order.

The API-level switch is just what WindowInsetsControllerCompat does internally. So I can replace it with WindowCompat.getInsetsController(window, decorView) and drop the branching, the Build check and the keyboardController object. The other activities construct WindowInsetsControllerCompat directly; both give the same controller, and getInsetsController reads slightly cleaner. The style call becomes EdgeToEdge.enable(this, SystemBarStyle.auto(0, 0)). ShowImageActivity passes both bar styles explicitly, but the two-argument form defaults the navigation bar style. CurationImagePhotoActivity already uses that form, so I match it. The listener attachment becomes ViewCompat.setOnApplyWindowInsetsListener(root, insetsListener), and the dead WeakHashMap read disappears. I keep the order intact: edge-to-edge, bar appearance and the insets listener all run before super.onCreate, as the existing comment states.

The interface this class implements now names its methods onPrimaryAction and onSecondaryAction; CurationImagePhotoActivity renames to the same names. So onPhotoClicked becomes onPrimaryAction and onPhotoMoved becomes onSecondaryAction. The bodies stay as they are, including the early return when position differs from vpImage.getCurrentItem(), so offscreen pages still cannot toggle the visible one. The mapping has to match the interface's call sites, where click maps to primary and move/gesture maps to secondary. The sibling's tap maps to primary and gesture to secondary, which is consistent. I'll double-check the callers that fire these.

pager.b(...) becomes addOnPageChangeListener(new PageChangeListener(this, 1)), the public ViewPager method. I also remove the now-unused imports: WeakHashMap, ActivityHelper and DatabaseProvider. The Build import probably becomes unused too and still needs a look. Other activities are being moved the same way, so I should make sure CurationFullGiftPhotoActivity and any other subclass don't override or call the old method names.

For testing, an instrumentation test should launch a subclass and check three things. The status and navigation bars must report non-light appearance, and the root must receive insets padding. A tap on the current page must toggle controls, while a callback for a non-current position must be ignored. Swiping must still invoke showPage through the page change listener. Running on API levels below 26, 26 to 29, and 30+ would confirm the compat controller covers what the manual branch did.